The click handler in the user log window still calls GWDCPCOL_Android.ouvrirTeams. The other windows' Teams image handlers are moving to openApp. This window should call the same entry point with the same argument and the same error handling, so the project builds against one consistent name.

Today the click handler in GWDFWIN_UserLog calls super.clicSurBoutonGauche(). It then passes a WDContexte.compact string to GWDCPCOL_Android.ouvrirTeams inside a try, and catches WDErreurNonFatale. The same call is being switched to openApp in several other windows with GWDIMG_Teams handlers. Once the collection method uses the new name, this call site would probably stop compiling or drift out of step. So I only swap the method name here and keep the compact argument exactly as it is. I also leave the try/catch untouched and update the comment so it names openApp.

I am not adding a wrapper or keeping the old name as an alias. The other call sites move directly to openApp, so one name is simpler. I still need to check that nothing else in the project calls ouvrirTeams, and that openApp takes the same single string argument. A test should check that clicking the control calls openApp with the unchanged compact argument and that a non-fatal error is still caught.